Ability damage modifiers in the damage calculator combine wrongly. Tinted Lens, Solid Rock, Filter, Prism Armor and Fur Coat are summed today, so Tinted Lens together with Fur Coat yields 2.5x when it should be 1x. These modifiers should stack by multiplication, the way they do in the games, so that combined ability interactions give correct damage predictions.

At present, damageMultiplier starts at 0. Tinted Lens sets it to 2 and does not add to it. Solid Rock, Filter or Prism Armor then adds 0.75, and Fur Coat on a physical move (isPhysical, which also covers isPsychicMove) adds 0.5. A final check turns a leftover 0 into 1. When one ability applies alone, the result is correct. When two or more apply, the values are summed, which inflates damage. Tinted Lens with Fur Coat comes out at 2.5, and a super-effective physical hit against a Filter user that also has Fur Coat would get 1.25 when it should get 0.375. In practice that second case probably cannot happen, because defenderAbility is a single value.

The fix is to start at 1 and multiply by each factor. With that, the special-case check for 0 goes away, because 1 is already the neutral value. I'll also update the comment so it says the modifiers multiply. Tests should cover four things: each ability on its own (2, 0.75, 0.5), Tinted Lens with Fur Coat giving exactly 1, no matching ability giving 1, and Fur Coat with a psychic-class move counted as physical.